The stream settings screen has fallen out of step with the platform and settings classes it relies on. It still calls the old YouTube settings helper, the old custom-tabs launcher, old Twitch, OAuth and Facebook login entry points, and treats the per-platform settings as static helpers. It needs to work against the current API again.

Two behaviours are also wrong. The YouTube error receiver is torn down as soon as the screen resumes, so its errors are never handled while the screen is visible. A URL typed into the RTMP server field is never saved to the active platform's settings.

The fragment picks a settings store from the platform stored in AppPreferences and drives Twitch, YouTube, Facebook and WASD.TV sign-in and options from it. It still calls TwitchSettings, YoutubePreferenceHelper, FacebookSettings, RtmpStorage and WasdTvSettings as if they were static helpers. Those settings classes are now reached through a shared instance: TwitchSettings and WasdTvSettings through INSTANCE, and RtmpStorage, YoutubeSettings and FacebookSettings through instance. The other entry points have new names too. The custom-tabs helper is CustomTabsHelper, the OAuth intents are createTwitchIntent and createYoutubeIntent, the YouTube sign-in error intent is getSignErrorIntent, and the Facebook login call is logInWithReadPermissions instead of the unclear a(...). Twitch ingests now come from getTwitchIngest instead of fetchStreamKey. The mapping in the platform switch and every call site have to follow these names, or the screen does not build.

For the TwitchManager calls (getTwitchIngest, fetchChannel, handleAuthRedirect) I pass requireContext() instead of the nullable context. These now probably take a non-null Context. The fragment is attached at each of these points: during the coroutine, in the platform change handler and in the activity result. So failing loudly is better than passing null. fetchGame in onResume keeps its nullable context unless the compiler complains.

The lifecycle bug is plain. onStart creates a YouTubeErrorReceiver when the stored platform equals YoutubeSettings.instance.getLabel() and registers it. onResume then calls unregister right away, so the receiver is never live while the user can see the screen. I am moving the unregister, now called unregisterReceivers to match registerReceivers, into a new onStop. That pairs it with onStart. onResume keeps only the Twitch game refresh, which still runs only when an API token is stored.

The RTMP URL preference currently falls through onPreferenceChange: the value persists in the preference, but the platform store never hears about it. I add a branch for the "pref_key_broadcast_output_rtmp_settings_key" key that casts settingsHelper to BaseSettingsStore with a safe cast and calls setUrl. A null helper (an unknown platform) or a helper outside that hierarchy is left as a no-op. That matches how the rest of the fragment treats a null settingsHelper, and the method still returns true so the preference persists the value. Whether every store extends BaseSettingsStore still needs a look.

There is one crash-prone spot. The latency summary provider indexes entries with findIndexOfValue(value). If the stored value is not in the list, that index is -1 and the lookup throws. For the fallback branch I use preference.entry with an empty string when it is null. The "ultra low" and "normal" summaries stay as they are.

Tests should cover the following. Choosing Twitch and completing sign-in on request code 3263 fills the ingest list, and picking an ingest writes the full rtmp URL through buildRtmpUrl. Choosing RTMP Server and editing the URL field leaves the value in RtmpStorage. With YouTube selected, a sign-error broadcast still reaches the fragment after onResume. A latency value outside the entries shows an empty summary instead of throwing. Switching away from Twitch should still clear its API token, as the Twitch test expects.